In the online list, once a refresh returns no ads the top ad area is hidden, and it stays hidden even after a later refresh brings ads back. The ad pager's auto-scroll also keeps running after the fragment releases its resources. And the reported scroll offset is computed from the whole list view rather than from its first row. Ads should reappear whenever there are some, and no background scrolling should outlive the fragment.

Today `refreshAds` only ever sets `topAdsLayout` to GONE when `adList` is null or empty. The non-empty branch rebuilds `adViews` but never makes the area visible again, so a single empty refresh hides it for good. I'll set it VISIBLE in that branch rather than relying on the layout's initial state. `onPageSelected` is empty, so a manual swipe probably leaves `pagerPosition` stale and the auto-scroll jumps back from the old page. I'll record the selected position there. `releaseResources` unregisters the receiver but doesn't stop the auto-scroll, so I'll call `stopAutoScroll()` first.

`getScrollOffset` uses `listView` itself as the measured view, so it scales the first visible position by the list's height instead of a row's. I'll use `listView.getChildAt(0)` and guard a null `listView`, so it still returns 0 before the list has rows. I'll also update the doc comment to talk about the row.

A test should deliver an empty GET_LOOK_LIST event and check that `rl_top_ads` is GONE. It should then pull to refresh and check that the area is VISIBLE again.